The tab pager's state class and its scroll job have opaque names (fx, xw, with fields like a), and callers such as the drag handler and the page-selection action read them by those names. They should be named for what they are, so the pager code can be followed and maintained.

In DragGestureHandler, kind 1 casts this.state to fx and calls a() to get a progress value. That value scales the calls it makes on a y30 scope. ScrollToPageAction holds an fx, passes its field a to jp2.E, and gives jp2.E an xw built from the state and the page. The names say nothing. The fx type is really the tab pager's state, holding a coroutine scope and a PagerState, and a() is how far the pager sits between two pages. I'm giving these meaningful names: TabPagerState with scope, pager and pageOffsetProgress(), and PagerScrollTask for the job.

Renaming in place keeps behaviour the same, unlike wrapping the old class behind an adapter. Every user has to move together: the drag handler's cast and call, ScrollToPageAction's field, constructor and call to jp2.E, and the scroll task's constructor. Other users of fx and xw still need a search. A test should check that pageOffsetProgress() stays between 0 and 1 for offsets of either sign, and that kind 1 still reads it from state.